Several identifiers in the exhibitor screens are misspelled. In the logo list activity the six per-tier cursors are all named "...Cusor". The category variant has a field spelled mListofItems, while its sibling uses mListOfItems. The details activity has a listener local called goToLandmakrOnClickListener. The Exhibitor model has a static constant NUMBER_OF_CHARARCTERS_FOR_HEADER. These typos make the code harder to search and read, and they invite copy-paste of the wrong spelling. I want them corrected throughout, with no change to behaviour, ordering, or what the screens display.

In the logo activity, six cursors are fetched, one per sponsor tier, through Exhibitor.getExhibitorsListSortedByCompanyCategory. The tiers are title, premier, executive, platinum, gold and silver. Each cursor is passed to manageCursor and then into Exhibitor.getExhibitorsAndHeaders with the "category" column and -1. The results are concatenated into mListOfItems in that fixed tier order. All six locals are spelled titleSponsorCusor, premierSponsorCusor and so on. That spelling is the whole problem here: nothing is wrong with the logic, only the names.

The same kind of slip appears in neighbouring code. ExhibitorsActivityWithLogoAndCategory holds mListofItems where the logo activity uses mListOfItems. ParentDetailsActivity has goToLandmakrOnClickListener, which it wires onto both the booth number and booth heading text views. Exhibitor has NUMBER_OF_CHARARCTERS_FOR_HEADER, which is read when truncating header values and by getNumberOfCharactersForHeader, and written by setNumberOfCharactersForHeader. I'll fix all of them together so the spelling is consistent across these classes.

I'm treating this as a pure rename and not restructuring anything. The six near-identical cursor blocks in the logo activity suggest a loop over an array of tier names. That would be tempting, but it would change the shape of the code. The existing comment also stresses that list order comes from the addAll sequence, so a restructure deserves its own review. Keeping it to renames means the tier order, the manageCursor calls, the "category" argument and the -1 prefix length all stay the same.

The edge to watch is scope. The cursors and the listener are locals, so renaming them touches only their own method. mListofItems is a private field, so only its own class uses it. The Exhibitor constant is private static. The public getNumberOfCharactersForHeader keeps its name, so external callers are unaffected. I should still search the project for any other use of the old spellings, such as reflection or string references, and for similar "Cusor" typos in other activities. The fix must be applied everywhere each name appears. A half-rename of a field or the constant fails to compile, which at least makes misses loud. The truncation condition in Exhibitor keeps its exact form: the value must be greater than 0 and the header length at least the prefix. Only the constant's name changes.

For verification, compiling is the main check. Beyond that, a test could build the logo exhibitor list and assert that headers and rows still come out in title-through-silver order. A test on getExhibitorsAndHeaders could check that with -1 the header is the whole category value, and that getNumberOfCharactersForHeader still reports the value set. Tapping the booth number or the heading should still open the exhibitor's landmark.